On the dynamic list screen, pulling to refresh or scrolling to load more while a search request is still running starts another request. Page numbers and result lists can get out of step. Separately, a failed request can crash the app if the fragment is already detached when the error message is built. Both gestures should be ignored while a request is running, and the failure path should not crash.

Right now the load-more listener always sets more, bumps page and calls searchWithKeyword(kw), and the refresh listener resets page to 1 and searches again, with no regard to whether a request is running. The fragment already tracks an in-flight request in isNet, so the fix is to check that flag first. If it is set, I finish the gesture right away with finishLoadMore or finishRefresh and return, so the spinner doesn't hang and page stays untouched. I'd rather guard in the listeners than inside searchWithKeyword. Otherwise page++ would already have run before the guard, and the count would drift.

In the failure callback, getString depends on the fragment being attached, so a late callback can throw. Using mInstance.getString avoids that, and ToastUtils already takes mInstance. I still need to check that mInstance is non-null there. A test should check that a second gesture while isNet is true leaves page unchanged and still finishes the refresh indicator, and that a failure after detach doesn't crash.